The layout binding for scroll_form, like its sibling bindings in this package, depends on two helper types in a v6 package whose names (b_2 and c_2.a) say nothing about what they do. Because the binding does not implement the standard AndroidX view binding contract, it cannot be passed anywhere that expects one. The goal is for these bindings to use the AndroidX view binding interface and its child lookup. That makes the code readable and interchangeable with library code, and it must not change which views are required or how a missing view is reported.

ScrollFormBinding4 wraps a RelativeLayout root and requires nine children. Its factory walks them in a fixed order inside a labeled block named missingId: main_button, three text views, a second button, an image view, a third button, a ScrollView, and finally content_layout as a LinearLayout. For each one it records the id, fetches the view through c_2.a(rootView, id), casts it, and breaks out on null. Only the first missing id gets reported. The class itself declares that it implements b_2. From these call sites, c_2.a looks like a child lookup by id and b_2 like a binding interface, but the names make both unclear.

The need is clarity and interoperability. Any code that expects an androidx.viewbinding.ViewBinding cannot take this class today. Readers also have to open the v6 package to learn what a single lookup does. I'll switch the class to implement ViewBinding and replace every c_2.a call with ViewBindings.findChildViewById. The sibling classes get the same treatment: LargeFormBinding, FormRelativeBinding and ReviewScreenBinding. One option is to keep v6 and rename its types. Another is to call rootView.findViewById directly. Either leaves a private copy of library behaviour to maintain, so I'd rather depend on the library helper. I still need to confirm that c_2.a has the same semantics as findChildViewById. The library helper searches beneath the root's children, not the root itself. If c_2.a also matched the root, a lookup could change result, though none of these ids should be on a root.

Edge cases stay as they are. The missingId ordering is untouched, so reordering still changes which name the error shows. The casts also stay where they are. If content_layout resolves to something other than a LinearLayout in scroll_form, the result is still a ClassCastException rather than the missing-view error. main_button and content_layout are shared with other bindings in this package, so those classes have to move in the same way. Otherwise the id-sharing comments end up describing a mixed codebase.

Beyond the imports and call sites, a few more things need checking. ViewBinding requires a getRoot method returning a View, so whatever root accessor b_2 declared has to line up with that. The build needs the AndroidX view binding artifact on the classpath. Comments that mention c_2.a by name, like the one in FormRelativeBinding, should be reworded. After that, I'll check whether anything else still uses the v6 types before deciding they can go.

A test should inflate scroll_form and assert that all nine fields are non-null and that the root is the RelativeLayout. It should also remove one required child and assert that the error names the first missing id in the fixed order, not a later one. A third case should put a non-LinearLayout under content_layout and confirm that it still fails with a ClassCastException. Finally, a compile-level check should confirm the binding can be assigned to a ViewBinding reference.